The WebSub listener code is hard to read because several names say the wrong thing. The constant holding the "secureSocket" key of the HTTP listener configuration is named after the warning it triggers, not the entry it looks up. The local holding the HTTP-to-WebSub adaptor is called a service. The unsubscription result has a garbled name. The computed end of the shutdown wait is called a timeout when it is a point in time. Nearby files also build type descriptors that are never used and carry a comment that misstates the observability constants. Behaviour must stay exactly the same.

In start, the listener reads its stored listener configuration and checks whether the entry under ListenerConfigWarningKey is null. If it is, it prints ListenerConfigWarningMessage and then goes on starting. The constant's own doc comment says it is the key of the secure socket entry, and its value is "secureSocket". The name describes what happens when the key is missing, not what the key is. That misleads anyone who wants to read that entry for another purpose, or who is trying to learn which configuration field the warning depends on.

I will rename the constant class to SecureSocketKey and keep the string value and the private constructor as they are, so the lookup matches exactly the same entry. In the listener I will update the import, the condition in start, and the comment above it, which repeats the key's name. I am renaming the key and leaving the message constant alone because the message really is a warning, so its name is already correct. Other files may also import the old class. I still need to check for them, because a leftover import would break compilation rather than change behaviour.

In executeAttach, the local websubService holds a new $HttpToWebsubAdaptor that wraps the user's service. It is then passed into $HttpService's $init$ together with the callback URL and the secret. Calling it a service makes it easy to confuse with the service parameter and with httpService, so I will call it adaptor. In gracefulStop, deDeregisterResult holds whatever initiateUnsubscription returns for each attached service, and a non-null value is printed as UnsubscriptionWarningMessage. The name unsubscriptionResult says what it is. In waitForVerification, timeout is the value of utcAddSeconds applied to utcNow and GracefulShutdownPeriodField. That is an absolute instant, and the loop polls every two seconds while utcDiffSeconds against the current time is greater than 0, so deadline is the honest name. These renames are local only. The strict greater-than-zero comparison, the two-second sleep and the checks on error results all stay untouched.

While I am in these files I will drop statements that build a TypedescValueImpl and throw it away: one for TopicAndHubsTuple after topic and hub extraction in the discovery service, and two string-map descriptors in the subscriber client payload builder. Their results are never assigned. They are probably free of side effects, but I want to confirm that constructing a descriptor does not register anything before I remove them. Once they are gone, the imports of TopicAndHubsTuple, BMapType and TypedescValueImpl become unused and go too.

The unsubscribe doc comment and the inline comment in the subscription client claim the method uses its own set of observability constants so that metrics stay apart. The call passes the same module, object, field and action values as subscribe, with only the function name changed. I will drop the inline comment and reword the doc to say that only the function name differs.

Tests should show that nothing observable changed. Start must still print the warning when the listener configuration has no "secureSocket" entry, stay quiet when the entry is present, and continue starting in both cases. gracefulStop must still warn once for each service whose unsubscription returns an error and then wait for verification. With a shutdown period of zero or less, waitForVerification must return without sleeping. Subscription payloads with and without custom parameters should come out the same as before.